New teams come out with their string ID unset. Players who join a team keep their old team display until something else refreshes them. A bad color name can leave a team's stored color out of step with its real color. All three should be consistent right away.

The `team` constructor assigns `uuid` from `UUID.randomUUID()` but never fills `uuid_str`. Anything that reads the string form of a freshly created team, probably persistence or lookup, gets nothing until the team is reloaded. I set `uuid_str` from `uuid` right there. In `updateColor`, `color` is assigned before `ChatColor.valueOf(color)`. An invalid name therefore throws with the new string already stored and `c` still holding the old constant. I resolve `newColor` into `c` first and only then store `color`, so a failed call leaves both fields untouched. The exception still propagates, so callers handling bad input stay as they are.

In `join`, a new member is added to `members` and messaged, but the player's visible team state is never refreshed. I call `LuckyTeams.I.updatePlayer(newMember)` right after the add. That puts the refresh in one place for every path through `join` that adds a member, including accepting a request. The kick path in the command manager also calls `updatePlayer` after removing a member, and its extra `getPlayerTeam`/`removePlayer` steps go away. Tests should check three things: an invalid color keeps the old `color` and `c`; a new team's `uuid_str` equals `uuid.toString()`; and joining triggers a player update.